When the reward setup screen sends the user to the camera or the cropper and the system kills the activity in the background, the path of the temporary image is lost. The picture then cannot be picked up on return. Starting a crop also goes wrong when the temporary file cannot be created. The image flow should survive activity recreation and fail quietly when no temp file is available.

RewardSetActivity keeps tempImageFile only as a field. When the activity is destroyed while the camera or cropper is in front and then recreated, onCreate builds a fresh instance in which tempImageFile is null. The returning result probably cannot find the captured image. I'll write the file's path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState holds that key. I do this before syncWatchState so the rest of setup sees the restored field. Storing the path as a string is simpler than making the File Parcelable-aware, and File can be rebuilt from getPath directly.

Separately, the crop intent calls createTempImageFile and then hands the result straight to Uri.fromFile. Since createTempImageFile can evidently return null, that call would throw. I'll return early when cropImageFile is null. Whether the user should see a message in that case still needs a look. Tests should rotate or kill the activity mid-capture and confirm the image is still handled, and should force createTempImageFile to fail and confirm there is no crash.